The runnable that shows the customer-ID prompt during web checkout does not build against the rest of the SDK anymore. It still uses the old id holder, the old analytics constants and the old callback field. It calls fragment-manager methods with unclear one-letter names, and it passes the fragment a config object it no longer accepts. The prompt should keep working as before: make the bottom area visible, show the customer-ID fragment, restore any remembered ID, and log that the screen was shown. It should do this using the same resources, event logger and storage that the activity and fragment now use.

Right now `run()` makes `Ids.bottom_layout` visible and gets the fragment manager. It starts a transaction through `fragmentManager.a()` and looks up an existing `CustomerIdFragment` by tag. If none exists, it adds a new one with `a(...)` and sets a transition. It then wires the fragment with `restoreCustomerId(config)`, `setEventLogger(actionCallback)` and `setListener(activity)`, and commits through another `a()`. Finally it calls `trackEvent` on `actionCallback` with `AnalyticsConstants`. The activity now uses `R.layout` and `R.id` and keeps an `eventLogger` with `addEvent(CashfreeConstants...)`. The fragment now takes a `PaymentConfig` through `setStorage` and an `EventLogger` through `setEventLogger`. So nearly every call here points at something that has moved.

I'll switch to `R.id.bottom_layout` and the standard `beginTransaction`, `add`, `setTransition` and `commit` calls. The closing event becomes `eventLogger.addEvent(CashfreeConstants.PaymentEvent.CUST_ID_UI_SHOWN)`. For storage I'll pass `activity.paymentManager` to `setStorage`. I still need to check that this field exists on the activity and has the right type. `restoreCustomerId` will take the activity itself. That probably lets it register the activity as the listener, which is why I can drop the separate `setListener` call, but I need to confirm the fragment really sets `listener` on that path.

Ordering matters here. The fragment's restore path calls `this.eventLogger.addEvent(CUST_ID_RESTORED)` and then `listener.onCustomerIdRestored`, and it reads from storage. So storage and the logger must be set before `restoreCustomerId`, not after it as the current sequence does. The URL is already set first, and that stays. A test should show the fragment is added only once when it already exists under its tag. It should also check that a stored ID fires the restored event and the listener callback without a null logger, and that the shown event is logged after the commit.